The byte-string parse overloads in our GraphQL operation classes each wrap the bytes through a different, inconsistently named helper, such as `ByteStringSourceFactory`, `BufferFactory` or `SourceFactory`, imported from several packages. We want every operation to wrap the bytes the same standard way. That makes the generated operations consistent and drops the dependency on these helpers.

In WalletCreateOrderMutation, `parse(byteString, scalarTypeAdapters)` turns the bytes into a source by calling `ByteStringSourceFactory().write(byteString)` from the `runtime` package. It then hands the result to the source-based overload. Across the other operations the same step goes through a mix of helpers with differing method names (`wrap`, `create`, `toSource`, `open`, `source`), and one even needs a cast to `Source`. Okio already does exactly this: `Buffer().write(byteString)` returns the Buffer, which is itself a BufferedSource. Using it directly gives one uniform, well-understood path and needs no cast.

So I replace the `runtime.ByteStringSourceFactory` import with `okio.Buffer` and change the call. The comment about sharing one parsing route stays accurate. The same swap applies to the other operation classes. Afterwards I still need to check whether any of the old factory classes have remaining users, or can be deleted. A test should parse a byte string and confirm the result matches parsing the same bytes from a source.